When a file is picked on the template-choosing screen, the cost shown is not based on that file's duration. The multi-speaker option also stays on for files longer than the allowed limit. The displayed cost should match the chosen file, and over-limit files should not keep multi-speaker selected.

In the handler that runs once a file has been chosen, the code sets `localFile.fileType` from the mime type, sets the title, calls `setupPlayer()`, and then uploads or redirects depending on login. It never records the file's duration in `durationMs`. It also never refreshes the cost display. Because `initView` ran before any file was known, the multi-speaker limit check there could not use the real length. As a result `chooseMoreVoice` and the `ivChooseMoreVoice` selection can stay on for a file longer than `maxDurationSec`.

I'll set `durationMs` from `localFile.duration` at this point. If it exceeds `maxDurationSec * 1000`, I'll turn off `chooseMoreVoice` and deselect the icon. After `setupPlayer()` I'll call `updateCostInfo()` so the price uses the new duration. The comparison is strict, so a file exactly at the limit keeps multi-speaker. I still need to confirm that `updateCostInfo` reads `durationMs` and `chooseMoreVoice`, and that `maxDurationSec` is already set this early. A test should pin down cost and toggle state for files just under, exactly at, and over the limit.